The bind-phone screen has fallen out of step with the registration screen it extends. It still refers to the parent's members by their old names (the submit hook, the loading dialog, the captcha dialog hook, the captcha image URL, the countdown timer, the captcha token) and to an SMS request setter that has been renamed. So it no longer builds, and its overrides would not hook into the parent's flow. Binding a phone should keep working as before: validate input, show progress, show the captcha, then send the SMS code with the verified token.

BindPhoneActivity extends RegisterActivity and overrides three methods: the submit step, the hook that opens the captcha dialog, and onResult. It also uses fields it inherits from the parent. RegisterActivity now has progressDialog, captchaImageUrl, countDownTimer and captchaToken. The subclass still names loadingDialog, imageUrl, timer and serial, and it overrides submit and showVerifyDialog. Those old names probably no longer exist on the parent. The @Override annotations then fail to compile instead of quietly adding dead methods, and the field references don't resolve. In the captcha success path it also calls smsRequest.setSerial. The other request classes in this round now take the phone and the verified token through setPhone and setAuthCode, so I am moving this call to setAuthCode too.

The fix is to rename every use to the parent's current names: submitRegistration, showCaptchaDialog, progressDialog, captchaImageUrl, countDownTimer and captchaToken. I am not adding local fields or adapter methods in the subclass. That would leave two copies of the dialog and timer state, and the parent's own code drives its own fields. Behaviour stays the same. Empty phone or code still shows a toast and returns. The captcha dialog is still built once and reused. onResult still dismisses the progress dialog on every result, including the captcha request's. On captcha success the dialog is still hidden, the timer started, the request button disabled, and the SMS sent.

I still need to check that RegisterActivity really declares submitRegistration and showCaptchaDialog as overridable. I also need to check that the SMS request class exposes setAuthCode and no longer setSerial. A test should pin down a few things. Submitting with valid input shows the progress dialog and fires the bind request. A captcha success starts the countdown, disables requestCode, and loads the SMS request with the phone and the captcha token.